The bank account enrollment service still refers to Guava through unclear short names, such as `com.google.b.a.l.a`, `com.google.b.c.aj`, `com.google.b.c.w` and `com.google.b.b.b_2`/`c_2`. The code is hard to read and review, and it will not compile against the normal Guava library that the rest of the app is moving to. I want every Guava use here expressed through Guava's public API: null checks, list building, the header map type and the bank-list cache. Behaviour must not change. That includes the single-entry, five-minute bank list cache and the null checks on each submit method.

Right now the service reaches into Guava only through unclear single-letter paths. Each submit method (`submitLinksAtLocation`, `submitLinks`, `submitChallenge`, `submitCredentials`, `submitHeaders`, `submitFields`) begins with `com.google.b.a.l.a(x)`, which is plainly the null-argument guard. The enrollment start wraps the `NICK_NAME` `AdditionalData` with `aj.a(new AdditionalData[]{data})` to get a list. `submitHeaders` takes a `com.google.b.c.w<String, String>`, which has to be the immutable map type. `BankListFetcher` keeps a `b_2<String, ChallengeGroups>` built by `c_2.a().a(1L).a(5L, TimeUnit.MINUTES).d()` and reads it with `cache.a(endpointUrl, callable)`. None of this works with the real Guava artifact, and the readable builds of the related classes are already being converted the same way.

The mapping is mostly direct. The guard becomes `Preconditions.checkNotNull`, the list becomes `Lists.newArrayList`, and the header type becomes `ImmutableMap`. The cache type becomes `Cache` and the builder becomes `CacheBuilder.newBuilder()`. The one I have to read with care is the builder chain. The single-long `a(1L)` is the size bound, so it becomes `maximumSize(1L)`. The `a(5L, TimeUnit.MINUTES)` overload is the time bound. I take it as `expireAfterWrite` and not `expireAfterAccess`. The fetcher comment says the cache "holds the single bank list for five minutes," and the certificate provider's comment explicitly says entries expire after being written, for the same call shape. Access-based expiry would keep a frequently read bank list alive indefinitely, which is not what the comment promises. The final `d()` is `build()`, and `cache.a(key, callable)` is `get(key, callable)`.

I considered simply adding imports and keeping the call sites thin, but fully spelled-out calls read best here. I am keeping the fully qualified `com.google.common.base.Preconditions` and `com.google.common.cache` names inline where the old code was already fully qualified. That keeps the import block nearly unchanged, with only `Lists` replacing the `aj` import.

On edge cases, `checkNotNull` throws `NullPointerException` just as the guard did, so callers passing null see the same failure. `Lists.newArrayList` on an array yields a mutable `ArrayList`. I should confirm that `setAdditionalData` doesn't depend on anything more specific, though it probably only needs a `List`. `Cache.get(key, Callable)` wraps checked loader failures in `ExecutionException`, which `fetch` already declares, so the `IOException` from the HTTP call keeps its current path. The order of `maximumSize` and `expireAfterWrite` in the builder has no effect.

The `submitHeaders` parameter type is the part that ripples outward. It is an `@Override`, so the interface it implements, probably `EnrollmentService`, must switch to `ImmutableMap` at the same moment. Every caller constructing the header map needs a look too. The other classes converting alongside this one include `PaymentAccountManager`, `BleSessionCache`, `CachedCertificateProvider`, `DefaultOffersManager` and `ContinueEnrollmentBuilder`. They must all land together, along with the build dependency on the real Guava library.

A test should pin down four things:
- Each submit method rejects a null argument with `NullPointerException` before touching `holder.enrollment`.
- Starting enrollment sends exactly one additional-data entry with key `NICK_NAME` and the alias as its value.
- `submitHeaders` accepts an `ImmutableMap`.
- Two `BankListFetcher.fetch()` calls in quick succession trigger only one HTTP request.

Where the clock can be controlled, it is also worth checking that a call after the five-minute window fetches again.